The floating player controller still ties its RxBus player-state subscription to the activity lifecycle through the in-house LifecycleBinder helper. Other screens are moving to AutoDispose's standard Android lifecycle scoping. This one should match, so the subscription still ends at the activity's ON_DESTROY.

In FloatingPlayerController, stateDisposable subscribes to UpdataPlayerStateMsg events on the main thread. It is scoped with AutoDispose.autoDisposeBy over LifecycleBinder.bindUntilDestroy(activity, ON_DESTROY). LocalBookFragment and ShoppingCartActivity are being moved to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from. I want this controller to use the same pattern, so the project relies on one scoping mechanism rather than a custom wrapper. That also probably lets LifecycleBinder be retired once nothing else imports it, which I still need to check.

I will use the two-argument from(activity, Lifecycle.Event.ON_DESTROY) rather than the single-argument form the fragment uses. The explicit event keeps disposal at destroy whatever state the activity is in when the controller subscribes. The single-argument form would pick the end event from the current state and could end the subscription earlier. The import has to swap too. The icon cache inside the Consumer stays untouched. A test should confirm that player-state events still reach the consumer while the activity lives and stop after ON_DESTROY.